The feed refresher sometimes stops refreshing for good. If whatever reads the news model empties it quickly, before the refresh thread begins waiting, the thread misses that signal and sleeps forever. The single-feed refresher has the same problem. When no feed is selected, the multi-feed refresher spins through rows with no pause. An unselected last row also seems to keep later passes from starting over. When a load fails, the reader is never closed. Refreshing should keep going however fast items are consumed, should back off when nothing is selected, and should always release the reader.

Right now, once a pass queues its items, the thread calls mRefreshThread.wait() and depends on propertyChange to notify it when the model reports DATA_EXHAUSTED_PROPERTY_NAME. That notify happens under the same monitor, but nothing records it. If the consumer drains the model between the items being offered and the thread entering wait, the notify is lost and the thread waits until stop(). NTSimpleRefreshThread has the same structure. In loadData, and in RSSUtils.getName, reader.close() runs only if load succeeds, so a failing load leaves the reader open.

To fix the lost signal, I will keep a boolean, mDataExhausted, that propertyChange sets before it notifies, under the monitor. The wait site only calls wait() when the flag is clear, and it clears the flag afterwards. A timed wait would also get past the hang, but it adds a delay and still loses the signal. A flag checked under the monitor that already guards the notify is the smallest fix that is correct. I also clear the flag after the startup wait, so that only a drain of items queued from then on counts. The loads become try/finally around close in both threads and in getName.

The cursor problem is separate. An unselected row hits continue, which skips onRefreshFinished and the wait. When every row is unselected, the loop probably just spins and calls onRefreshStarted over and over. The cursor is reset only after a selected row that is the last one, so an unselected last row probably leaves the cursor at the end. I will also reset the cursor on an unselected last row, and track in feedSelected whether any selected row appeared since the cursor was fetched. If the pass ends without one, I throw IllegalStateException. The existing catch (Throwable) then treats it like a failed load and backs off. Because the cursor is replaced before the throw, the next pass starts from the first row. feedSelected has to be cleared wherever the cursor is replaced, including the normal selected-last-row path.

Edge cases: the wait uses if rather than while, because stop() also notifies and the loop rechecks isRefreshThreadCancelled. A drain that arrives while the thread is loading is kept and consumed at the next wait. If the user selects a feed mid-pass, a later pass picks it up, because each pass fetches a fresh cursor.

For the tests, I use an eager model whose data-available listener polls until the model is empty. The single-feed refresher must start at least three times. The multi-feed refresher with every row unselected must start no more than twice in about a second. After the last row is selected in the database, feed B must load at least twice, which shows both the cursor restart and the reload after each drain.